The usage help of the old stopword dictionary maker gets types 5 and 6, and types 9 and 10, the wrong way round. It says 5 and 9 cover one collection (profile) and 6 and 10 cover all collections (system), but the tool works the other way. Users who trust the help import into or export from the wrong scope. The help should describe what each type really does.

The help text in StopwordDicMaker_old lists the text-file types in the order collection, profile, field for 2 to 4, and 1 is probably the system scope. The database types break that order. Type 5 is described as one collection (profile) and 6 as all collections (system), and the export types 9 and 10 are swapped the same way. The new test's comment and assertions expect 5 to 8 to write system, collection, profile and field rows, and 9 to 12 to read each of them back on its own. So the dispatch already follows the system-first order, and the help is the part that is wrong. I will swap the two pairs of help lines and leave the type handling alone. Changing the handling to fit the help would also work, but it would move scripts that already use these numbers to a different scope. It would also break the simple pattern in which each group of four runs from system to field.

Types 7, 8, 11 and 12 keep their current text. In the test, the type 1 to 4 loop checks each scope against the dictionary part. Each of types 5 to 8 writes a word tagged with its type number, and type N read back from 9 to 12 must return only the word from type N minus 4. That pins the mapping. The test also checks that a run with no arguments prints the "StopwordDicMaker : Import or export" usage header, so the help stays reachable.